The page-statistics code in RingShareActivity still writes to the old StatContext fields (mCurPage with moduleId and pageId). StatContext now exposes pageInfo with moduleName and pageName, so the activity no longer compiles. The share page still needs to report module 1003, page 5019, type 11 and the ring id.

Right now initStateContext sets mPageStatContext.mCurPage.moduleId to "1003", pageId to "5019" and type to "11". doStatistic copies ringIid into mCurPage.res_id just before StatUtil.onPageStat(mPageStatContext.map()). The other activities are moving to pageInfo: RingDetailActivity, ResourceUpdateActivity, SinglePageCardActivity and SearchRecommendMoreActivity all use pageInfo.moduleName and pageInfo.pageName now, and pageInfo.res_id in RingDetailActivity. This activity has to match them or it won't build.

The fix is only a rename. moduleId becomes moduleName and pageId becomes pageName. type and res_id keep their names under pageInfo. I'm keeping the same values and the same order: set res_id first, then emit the page event, then call super.doStatistic(). That way the event still carries the ring id, which is null when the intent has no ring_iid. I'm not touching anything else here.

Whether map() still writes these fields under the same output keys as before still needs a look. A test should check that the page event carries module 1003, page 5019, type 11 and the res_id it was given.